The store order screen has several rough edges. Pressing "." on the quantity calculator while it shows "0" makes OK crash. With no stores selected, the screen still looks up a store name using an empty id. A database cursor is left open when the order loads without data. Each sync leaves a background executor running. When an order is opened from the orders list and synced successfully, the list is not told anything changed, so it shows stale data. The screen should not crash, should release its resources, and should report a successful sync back to the list.

The calculator is the visible crash. CalcNumberClick replaces a lone "0" with whatever key is pressed, including ".", so the field can end up holding just ".". The OK handler then calls Integer.parseInt on it and throws. The existing comment even admits that a "." typed onto a bare "0" still gets through. I will make the lone-"0" replacement skip the "." key, so it falls into the else branch, which already treats "." specially and, judging by the comments, rejects it. On OK I will parse with Double.parseDouble and cast to int. That accepts anything numeric that reaches the field and truncates it, instead of throwing on a decimal form. The backspace comment about keeping the field from going empty still holds, so I only reword it. A field holding only "." would still throw, and the comment should say so plainly.

For the store lookup, the problem is Java's split behaviour. An empty store_id split on "," gives one empty element, so the length check passes and the name query runs with "" as the _id. Checking store_id.isEmpty() first keeps the single-store path for real values. The earlier branch that clears storeFromTxt already covers the empty case.

In the load method the cursor is used and closed only in the branch that processes rows. When that branch is not taken it is never closed. I will add an else that closes it. I will not restructure it into try/finally, to keep the change small, though that is worth a later look. The two sync methods each create an executor, submit one task and never shut it down, so every sync leaves a live thread pool. Calling shutdown right after the submit is enough. The already submitted task still runs to completion, and no further work is accepted.

When a single customer order syncs successfully, the activity marks it synced and finishes. When it was started from the list, the caller probably relies on the result to refresh. So when the intent extras contain "fromlist", I will set RESULT_OK with an empty Intent before finish. I will guard against null extras, because other entry points may not pass any.

Tests should check several things. "0" followed by "." stays "0", and OK with it does not throw. An empty store_id leaves the store field cleared and runs no name query. A successful sync launched with "fromlist" returns RESULT_OK, while one without it returns the default result. Loading an order without data leaves no open cursor.